The scheduled item screen is meant to show a close icon in its toolbar, but the icon does not appear, so users have no on-screen way to leave an item and must rely on the Back button. Once everything is saved, tapping the close icon should close the item without asking.

In ScheduledItemActivity's setup, getSupportActionBar() is called and given the ic_close indicator with home-as-up enabled before setSupportActionBar(toolbar) runs. At that point the toolbar is not yet the action bar, so ourActionBar is probably null, or it is a bar that gets replaced. Either way the toolbar ends up without a navigation button. I'll install the toolbar first and configure it afterward. I could set the navigation icon on the Toolbar directly, but staying with the ActionBar keeps the existing home-as-up route. I still need to check that the home click does what Back does, including skipping the prompt when nothing is pending.

While here, ScheduledItemListFragment builds a new TempStore and DataStore on every onStart. Each return to the screen leaks the previous pair, and mainStore is never closed in onDestroy. I'll create each store only when it is null and close mainStore in onDestroy next to store. The test should stop calling onBackPressed. Instead it should click the toolbar's ImageButton once the Loader fragment is gone and assert that the activity is finishing. That proves the icon exists and closes without asking.